The view utility class still sits in the old lib.wordbit package and imports the old R and AppManager. It also reaches settings through the old instance accessor. The rest of the module now lives under lib.lannovik and uses the new settings singleton, so this class no longer fits and will not build.

It should move over like its neighbours. Screens also need three shared helpers:
- showing a meaning, with multi-line meanings numbered ①②③ and single lines left as they are;
- rendering tagged text as styled text;
- clearing a tapped button's pressed highlight while it stays selected.

This Java utility is declared in lib.wordbit.util and imports lib.wordbit.R and lib.wordbit.AppManager. Other files already import from lib.lannovik, including lib.lannovik.data.Item2 and SettingDataManager. The three reading, alternate-reading and translation pickers call SettingDataManager.instance, while the touched Java callers now use SettingDataManager.INSTANCE. Moving the package to lib.lannovik.util, switching both imports to lib.lannovik, and using INSTANCE in the three pickers brings this file into line. The Kotlin BaseTalkSub already imports lib.lannovik.util.TagsHandler, so the move also has to land in the same package as TagsHandler. Any remaining callers that import the old ViewHelper path probably still need a look.

For the new helpers I keep each one small and built on what already exists. The meaning formatter returns an empty string for null, so callers can hand it a missing meaning without checking. It trims first, then looks for a newline in the trimmed text. This means a trailing newline alone does not trigger numbering. Multi-line text goes through the existing numberLines, and single-line text is returned trimmed. The tagged-text helper just delegates to TagsHandler.INSTANCE.applyTags with one argument. BaseTalkSub calls applyTags(src, true), so I still need to check that a one-argument form is reachable from Java, probably through a default parameter exposed with overloads. The selection helper only calls setPressed(false) and leaves setSelected alone, so a toggle-style button keeps its selected state.

Tests should cover four cases for the meaning formatter:
- null gives an empty string;
- a padded single line comes back trimmed;
- text with an inner newline is numbered;
- text whose only newline is trailing comes back trimmed and not numbered.

For the selection helper, a test should confirm that after the call the view is not pressed and that an earlier selected state is unchanged.